On a phone-sized screen, the sign-up agreements step draws its title over its back arrow, so the two collide in the header. The title should sit beside the arrow, not on top of it. The other screens with this kind of collision need the same fix: a recommendation card's name and price, and the order-history detail's cart header and store phone/map.

The agreements step is reached from the intro nav host by navigating to `intro_agreement` once `text_login_start` is showing. Its layout puts `text_title` in the same header as `icon_back`. Probably the title is constrained to the parent edge rather than to the arrow, so at phone width it starts at or before the arrow's right edge and draws across it. The fix belongs in the layout: anchor the title after the back arrow instead of adding padding or a margin that only happens to clear the icon at one size.

To pin this down, I want a test that lays the real fragment view out at 1080 by 1920. Robolectric doesn't size views unless it's asked to, so the test calls measure and layout explicitly and then asserts that the title's left is at or past the arrow's right. It has to wait until `IntroAgreementFragment` is the primary navigation fragment and has a view before it measures. The sibling tests in the menu and history screens check their text pairs with rect intersection instead.